When a player hits an Emela Ntouka, nearby kin turn on him, which is intended. But that anger should not last forever. Recruited kin should calm down after a while and stop chasing the player, instead of staying hostile indefinitely.

Today, hitting an Emela Ntouka sets the player as the attack target, func_70638_az, on the one that was hit and on kin within range. Kin further away are left alone. The old-style creature target, func_70777_m, is probably also set on the kin, and I can't find anything that ever clears it. So a kin that joins the fight likely keeps hunting the player with no end. I want that anger to be temporary, much like a zombie pigman's anger counter. Simply dropping the target at some point would not be enough, because the old-style path would probably reacquire it.

In the existing test I'll first confirm that the kin's func_70777_m is the player right after the hit. Then I'll run 800 world ticks and assert it is null. The timeout has to fall comfortably inside that window. The far creature should stay unprovoked, and the hit creature's behaviour should be kept as it is. The bone axe poison fix goes along with this work, but it is separate.